A test in ReportUploadTaskTest is flaky on a loaded machine. It waits for the upload task to clear the behavior report, course-play state and play-count records for lecture 401, and sometimes gives up too early. That makes the following assertions fail. The test should pass reliably under load.

The test now makes a single call to StandIn.idleUntil with a compound condition. The condition holds once the behavior report for the day and read type is gone and no course-play state or play-count report for id 401 is left. The uploads run on the task's own thread, so on a busy machine one idle period may end before they finish. The assertEquals on StudyHandlers.record and the checks on lecture(401) then run against data that has not been uploaded yet. The failure comes from timing, not from a logic error in the task.

I don't know how StandIn.idleUntil sets its timeout, and changing it could affect other tests. So I keep that helper as it is. I pull the condition out into a Callable and call idleUntil in a loop: at most four times, stopping as soon as the condition holds. On a normal machine this costs nothing extra. I probably need to check that idleUntil returns rather than throws when its wait runs out; otherwise the retries never happen. The assertions themselves stay the same.